When the splash screen's ad or timeout callback fires while the app is in the background, the launch flow should not jump ahead or finish the splash screen behind the user's back. It should wait until the user returns and only then move on to the information screen. There is no test covering this case today, so a regression here would not be caught.

The launch tests already cover the foreground paths. One of them checks that the next started activity is MainActivity with the isShowHalfSplash extra. Nothing exercises a paused SplashActivity. The case I care about is a first launch: SpfresUtils.setFirst is true and the third-party SDK is initialised through Utils.INSTANCE.initThirdSdk. The user leaves while the splash is pending, and the delayed callback should not start InformationAct or finish the activity until the user comes back. I write this as a test only. It relies on the existing splash behaviour, and if the test fails, that will show the activity needs a guard on its resumed state.

I drive the activity through the ActivityController that Robolectric's buildActivity().setup() returns, because I need explicit pause and resume. After setup I pause, then advance the clock past the splash delays with idleFor(600 + 3000), which probably covers both the short initial delay and the ad timeout. At that point I assert that no activity was started and that isFinishing() is false. Then I resume and idle. InformationAct should be the next started activity and the splash should be finishing. At the end I pause, stop and destroy the controller so the pending handlers and the SDK state don't leak into other tests.